The data-binding classes for the fragment screens do not resolve their layout IDs through the app's own generated resource class. FragmentNumberplateBinding points its inflate and bind methods at a separate layout-constant holder, and the sibling bindings do the same, some through one holder and some through another. Inflation and binding should use the application's standard layout IDs, so these classes agree with what the resource compiler produces for the package. The aim is to avoid a stale or mismatched ID that inflates the wrong view or makes the view check fail.

Right now FragmentNumberplateBinding imports a layout-constant class and passes its fragment_numberplate field in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and flag. The third is the deprecated bind overload that calls bind(bindingComponent, view, ...). All three must carry the same ID that the resource compiler gives the layout, or the binding cannot match the inflated view. I can't tell from this file how that holder's value is kept in step with the real resource ID. So I'd rather not depend on it.

My fix is to import the package's R class and use R.layout.fragment_numberplate at all three call sites. I could instead bring the holder back in line, but that keeps two sources for one number. The other bindings split between separate holders, one called Layouts and one called AppLayouts, which shows how easily this drifts. The generated R is the single authority. Each method keeps the same arguments and casts. Only the ID source changes.

The other bindings need the same edit: FragmentMineBinding, FragmentInsuranceBinding, FragmentInsurancecompanyBinding and LayoutTopToolsBinding. After that, I should check whether anything still imports the old holder classes before deciding whether they can go. For a test, I'd inflate FragmentNumberplateBinding both with a parent and without one, and call bind on a view inflated from fragment_numberplate. The test should check that a non-null instance of the right type comes back, and that its root view comes from R.layout.fragment_numberplate.